The gift panel's animation code lacks a shared no-op base for Animator.AnimatorListener. Any place that needs only one callback, such as reacting when a slide-out ends, must override all four methods. Provide a reusable base so callers override only the callbacks they care about.

AnimatorUtils builds the gift panel's small animations, such as the combo pulse and the slide in and out via createScaleAnimator and its siblings. Callers that attach a listener to those animators must implement the full Animator.AnimatorListener interface, which means four overrides even when only onAnimationEnd matters. I want a base with empty bodies for onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Declaring it open lets a subclass override just the one it needs.

Android's AnimatorListenerAdapter already serves this purpose. Callers elsewhere probably expect a type nested in AnimatorUtils, though, so I am adding it there as an open nested class rather than asking every caller to switch. Those references still need a check. It must stay a class and not an interface with default methods, so that anonymous object subclasses and Java callers work unchanged. A test should confirm that every callback does nothing by default, and that an override of onAnimationEnd alone fires when the animator finishes or is cancelled.